The stdio preference code reaches its strings, arrays and preference XML through a resource class named StdIoResources in com.milerio.android.resources. The resources module now generates only the standard R class there, so these references no longer resolve. The code should use R so the module builds again.

PreferenceActivitySkeleton imports StdIoResources and reads two toast messages through it. One is stdio_preferences_toast_text_empty, shown when a new value is empty. The other is stdio_preferences_toast_text_invalid, which is formatted with the rejected value. The resource names stay the same; only the holder class becomes the generated R in the same package. The simplest fix is to switch the import and qualify each lookup with R.string. Keeping a hand-written StdIoResources alias would only duplicate what the build already generates.

The same rename has to reach every file that references the old class. That includes the INet, WebSocket and HTTP preference activities that load R.xml screens, StdIoPreferenceHelper's entry-value array, and the class importing R.array and R.string directly. A quick search for any remaining StdIoResources references is worth doing. The validation logic does not change, so a test should only confirm that both toasts still show the expected texts, with the invalid one including the value.